Adding a group to a project role, or removing it, fails silently when something goes wrong. If the role name cannot be resolved, or the project role service rejects the change, the method returns normally. The caller then believes the group's role membership changed when it did not, and permissions end up wrong with nothing to show why. Failures should instead surface right away. The error should name the role, the group and the service's reported errors, so problems are visible and can be diagnosed.

Both removeGroupFromRole and addGroupToRole look up the role with projectRoleService.getProjectRoleByName, passing a fresh SimpleErrorCollection. They then call removeActorsFromProjectRole or addActorsToProjectRole with another collection and the "atlassian-group-role-actor" type. Neither method ever reads those error collections afterwards. A failed lookup can give a null ProjectRole plus errors, and that null is handed straight to the actor call. A failed add or remove only records its problem in a collection that is thrown away. Callers cannot tell success from failure.

I'll check each collection right after the call that fills it. After the lookup, I treat either hasAnyErrors() or a null role as fatal. Checking for null matters on its own, because the service might return null without recording an error, and I don't want to pass null on to the actor methods. After the add or remove, hasAnyErrors() alone is enough. I'll throw IllegalStateException, which is unchecked. That leaves the ProjectRoleUtils interface signatures alone, so implementers and callers need no changes. A boolean return would be easy to ignore again, which is the same failure as now. The messages will include the role name, plus the group name for the add and remove failures, and both getErrorMessages() and getErrors(), since the service may report through either.

Callers that relied on these calls never failing will now see exceptions. Someone should probably check whether any of them, such as setup or cleanup code, expect to run on after a partial failure. Tests should mock projectRoleService to cover four cases: it reports lookup errors, it returns a null role with no errors, and it adds errors during the add and during the remove. Each case should assert the exception and its message. The successful path should still call the actor method with a single-element set holding the group name and the group actor type.